In ExtraTurn, the array handed to the AnimatedSprite constructor is called FRAME_DURATIONS, but its values (0 through 8, with 7 repeated) are frame indices in playback order, not durations. The misleading name invites misuse, so the array should carry a name that says what it holds.

ExtraTurn declares a static int array holding 0, 1, 2, 3, 4, 5, 6, 7, 7, 7, 8 and passes it as the third argument to the AnimatedSprite constructor, together with the image and NUM_FRAMES of 9. Every value is a valid frame index below 9. Frame 7 shows up three times, which holds that frame longer than the others. The array is an ordered list of frames to play. It does not give a duration per frame, so FRAME_DURATIONS is misleading and FRAME_SEQUENCE is the accurate name.

The rename only touches the field declaration and the one use in the constructor. Both are inside this class because the field is private. The array's contents and the constructor call stay the same. This fits the wider cleanup where other misleading names are being fixed, such as segmentWidths becoming segmentHeights. No behaviour changes, so the only checks needed are that the file still compiles and that the extra-turn animation plays in the same order as before.